The shared view-binding epoxy model base now gives `bind` and `unbind` the binding as a receiver instead of a parameter, so the profile review item no longer compiles against it. The review card should build again and behave exactly as before: same avatar, message and name, and the avatar and name still open the reviewer's profile.

Today `ProfileReviewItemBindingModel` overrides `bind(binding: ItemProfileReviewsBinding)` and `unbind(binding: ...)`. The new base contract expects receiver-style overrides, so I switch both to `ItemProfileReviewsBinding.bind()` and `.unbind()`. The body refers to `binding` many times. I could rewrite every access to use the implicit receiver, but declaring `val binding = this` at the top keeps the body untouched. It also keeps the review small and lowers the risk of mixing up receivers.

One trap: inside the receiver function, and inside the click lambdas, `this` now means the binding, not the model. So `this.productItemClickListener` in the avatar and name click listeners would look for the property on the binding and fail to compile. I drop the `this.` and let the call resolve to the model's property. Any other `this` in the body needs the same check. Other subclasses of the base probably need the same migration. A test should confirm that clicking `cvUserImage` or `tvUserName` calls `onProfileClicked` with `reviewModel.creatorId`, and that an empty response still hides the message view.